MainPresenter registers for in-app broadcasts through a custom BroadcastHelper wrapper. Other screens are moving to the standard AndroidX LocalBroadcastManager for sending the same intents. Move the presenter over as well, so that senders and receivers share one local broadcast channel.

Right now MainPresenter keeps a BroadcastHelper obtained with BroadcastHelper.getInstance(activity). It builds an IntentFilter for actions like "com.app.common.action.jiguang" and "com.app.common.action.goKhyxIndex(". Elsewhere, WebViewPresenter sends "com.app.common.action.goKhyxIndex(" and ChangeApiMultiHostActivity sends its close-all intent. Both are switching to LocalBroadcastManager.getInstance(...). If this presenter still registered through the wrapper, the two sides would probably be on different channels. Goodbye-to-the-wrapper is the consistent path, rather than keeping it as a thin shim, since the AndroidX class offers the same getInstance/register/send shape.

I'll swap the import and the field type and keep the field name broadcastHelper, so the later register and unregister calls need no edits. I still need to check that those calls match LocalBroadcastManager's signatures. I'll keep the odd trailing "(" in the action string exactly as is, because the sender uses the same text. A test should confirm that a goKhyxIndex intent sent through LocalBroadcastManager reaches this presenter's receiver.